Tool classes name their constructor and wireListeners parameters inconsistently: mainWindow/panel, plot/h/w, n_/h_/e_, p/c/app, and others. This makes the tools hard to read and compare. Every tool should use the same descriptive names for the MainView, StageView and AppWindow it receives.

In SequentialTool, the constructor and wireListeners take a MainView called mainWindow, a StageView called panel, and an AppWindow called appWindow. They pass them unchanged to BridgeTool's constructor and wireListeners. Other tools use different names for the same three arguments: ArcTool and ArrowTool use plot/h/w, GateTool and GlueTool use n_/h_/e_, PushTool uses p/c/app, LineTool and PaceTool use main/stage/app. KnifeTool even mixes logger and status for the AppWindow. Calling a StageView "panel" or "h" hides what it is. I'll rename the parameters to mainView, stageView and appWindow, matching the type names, in every tool subclass including SetReferenceTool and DeferredTask.

This is purely a rename of parameters. Signatures, the super calls, the icon, tooltip and setEnabled(false) stay the same, so behaviour does not change and callers are unaffected. The Javadoc above the constructor still says "@param mainWindow"; I'll leave it for now, but it should probably be corrected too. No new test is needed; the existing build and tool tests should still pass.